The surroundings map is expected to be usable before the device has its first location fix. The places the server returns should appear on the map straight away, and the type filter tabs should switch cleanly: pick a type, then go back to 全部, and the markers follow. Only the nearby search truly needs a position. It should simply wait for one rather than break or empty the map. Today this path is not reliably covered, and users who open the map without a fix can end up with nothing useful.

The existing map test opens MySurroundActivity, waits for 20 markers and then checks the icon mix. It never controls whether a location is known. The position in LocationClient is static, so an earlier test can leave a fix behind. That means the "no fix yet" case is never really exercised. To pin it down, I clear that static field through reflection at the start of the test. I use reflection because there probably isn't a public way to unset it. Then I drive the activity through its first moments with no position at all.

The assertions I want come in order. The server's places show (20 markers). Switching to tab 1 narrows them to 12, and switching back to 0 (全部) restores 20. None of this may depend on a fix, and the nearby search must quietly not run rather than fail. Only after that does the test supply a position via LocationClient.setPosition. It then idles the main looper for a second so that any position-dependent work can settle before the existing icon counts are checked. Whether the activity itself needs adjusting, for example guarding the nearby query on a null position or re-running it when a fix arrives, still needs a look in the activity code.

Alongside this, the lines test gains a check that clicking the list footer keeps its label as 查看更多.